The idling wrapper around the API tracks in-flight requests per tag and in its own count, but never updates the shared idling counter. Tests therefore cannot wait for these requests to finish. The shared counter should track outstanding requests accurately and never drop below zero.

Right now `increment` bumps `numRequestsByTag[tag]` and `myCounter`, and its doc comment states outright that `counter` is left alone. `decrement` mirrors that: when the tag has an entry, it lowers the tag count and `myCounter`, but `counter` never moves. Whatever watches `counter` for idleness, probably the test framework, sees it as idle even while calls are in flight. The fix is to call `counter.increment()` and `counter.decrement()` next to the existing `myCounter` updates, so both counts stay in step. I'll update the comment to match.

Once `counter` is real, an extra decrement becomes dangerous. Today `decrement` only checks `num != null`, so a second decrement for a tag whose count is already 0 would push both the tag count and `counter` negative. Guarding with `num > 0` makes unmatched decrements no-ops. A test should check that balanced increment/decrement returns `counter` to idle, that a stray decrement on a zero or unknown tag leaves it unchanged, and that concurrent tags count independently.